The client listener receives the wrong audio service events. A seek completion never reaches it, a start is reported as a stop, and what is probably a pause is reported as a seek completion. Each service callback should reach the listener method with the same name, so clients react correctly.

In ClientCallback, each service callback other than onSeekComplete checks that client.listener is not null and then forwards to the listener. Two of these forward to the wrong place, and onSeekComplete does nothing and carries a "nothing to do" comment. The callback just after it, probably onStart going by the fix, calls listener.onStop. A later callback, probably onPause, calls listener.onSeekComplete. A client therefore sees a stop when playback starts and a seek completion when it pauses, and it never sees a real seek completion. This looks like a mapping mistake, not a deliberate design. I want to confirm the two method names in the file before I edit.

The fix is to make onSeekComplete forward to listener.onSeekComplete, the start callback forward to listener.onStart, and the pause callback forward to listener.onPause. Each keeps the same null guard the other callbacks use. I still need to check that the listener interface declares onStart and onPause. I should also look at other callers or implementations that may have worked around the old mapping. A test should drive each service callback on a mock listener and assert that only the matching method is called, once. It should also confirm that a null listener is tolerated.